The user-status accessor that sound playback depends on is called "room name", but it actually returns the folder that holds the sound files. The misleading name confuses readers of the prepare logic and the player-key building. Rename it so the API states what it returns, with no change in behaviour.

Today `prepareInBackground` in `SoundPlayer` reads `getRoomName()` from the state. If the value is non-empty and `ResourceUtil.isResourceReady` confirms the required file is present, it prepares all players on the main thread. `SoundPlayerImpl` shows what the value really is: the path of a "sound" directory under the app's files dir, ending with the separator, or null if the directory can't be created. `buildPlayerKey` joins it directly with a file name. So "room name" is simply the wrong word, and I want `getSoundFolder()` on `UserStatusInfo`, without changing any logic.

A rename of the interface method forces every implementer and caller to follow. That means `SoundPlayerImpl`, `BaseSoundPlayer.buildPlayerKey`, this prepare path and its comment, and the fake state in `SoundPlayerTest`. I'll also search the project for any other `getRoomName` users. Null and empty handling and the no-separator join stay as they are. The existing tests should keep passing unchanged apart from the override name.